The list adapters in this module look up their row views through nonstandard resource holders such as `R.ViewIds` and `R.ViewId` instead of the `R.id` class that Android generates. `ActionListAdapter` is one of them. These references need to resolve against the real generated ids so the module builds and each row's label, value, delete icon, title and item box bind correctly.

Right now `ActionListAdapter.getView` inflates `tb_time_arrang_view` and fills a `ViewHolder` through seven `findViewById` calls. Those calls are keyed off `R.ViewIds.*`: `txtLabel`, `txtValue`, `imgDel`, `title_item`, `itemBox`, `item_title_left` and `item_title_right`. The build generates layout ids under `R.id`, so that nested class isn't generated and won't line up with the generated resources. The sibling adapters fail the same way. `TimeArrangeAdapter` inflates the same layout, the pantry and print adapters use `R.ViewId`, and `ShopTemplateAdapter` uses `R.ViewIds`. `TimeArrangeAdapter` also has a package mismatch in its `TimeArrangeActivity` import, which needs fixing alongside.

The fix is to point every lookup at `R.id` and keep the id names and the casts as they are. Adding an alias class would only hide the mismatch. The view types stay the same: `RelativeLayout` for `title_item` and `itemBox`, and `TextView` and `ImageView` for the rest. The recycling path through `getTag` doesn't change. I still need to confirm that each name actually exists as an id in `tb_time_arrang_view`, or the lookups will return null. A quick check should inflate a row and assert that every holder field is non-null. Other files that reference `R.ViewIds` or `R.ViewId` need the same fix.